Connecting and disconnecting the VPN is not reported to our analytics and attribution clients. A user can connect and disconnect, but the analytics SDK and AppsFlyer never receive an event for it. We want each successful connection and each disconnect reported to both clients, with the protocol and the server that were used. Without these events we cannot see how the VPN is used, or which servers and protocols are involved.

The launcher-to-VPN test already walks a new user through the app. It connects over WireGuard, disconnects from the screen, connects again, and disconnects from the notification. It checks the VPN state, the status text, the timer and the notification. In ConnectionManager, setConnectedState and the failure/disconnect path update the state, but nothing reports the event to any tracking client. I plan to report the event from ConnectionManager itself, because it is the place that knows the attempt as a (server, protocol) pair. The connect event should go out only on the first switch to connected, guarded by attemptConnected, so that repeated connected callbacks do not send it twice. The disconnect event should go out only when the attempt had actually connected. Each event also carries the time elapsed since the attempt started or since it connected.

In the test I extend the first connect/disconnect cycle. After the state is VpnDisconnected, I take the server name from vpn.activeServer. I then wait until both AnalyticsSdk.lastCreated's recorded events and AppsFlyerLib's loggedEvents contain an event with protocol "wireguard" and that server name. The check runs for "successfull_connection" and for "disconnect". The first name is misspelled, but it has to match the constant the helper uses. The check goes through awaitMain because reporting may happen after the state changes. The class doc also needs to mention that the analytics and attribution clients are reached.